The network requests that send and verify the OTP build their retry policy from bare numeric literals for the retry count and backoff multiplier. Readers cannot tell what these values mean or whether they are deliberate. The retry settings should read clearly and match the other screens.

Both requests in OTPverification create a DefaultRetryPolicy with a 60-second timeout, a retry count of 1 and a backoff multiplier of 1.0f. The first uses the socketTimeout variable and the second uses the literal 60000. The 1 and 1.0f carry no meaning on their own. QuestionActivity and SignInActivity use the same pattern. I am already replacing magic values elsewhere, such as the raw 0 mode for getSharedPreferences and the numeric API level in @TargetApi, so I want these to name their intent too.

Volley provides DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I will use those for the second and third arguments. I keep the timeout as it is, because 60 seconds is a deliberate choice for this app and not the library default. I believe the two constants hold the same values as the current literals, so retry behaviour should not change, but I still need to check that against the Volley version we ship. The same edit goes into QuestionActivity and SignInActivity for consistency. A test would only need to check that each request still ends up with a 60-second timeout and the expected retry count.